Two drug-slip tests, aDrugSlipRowShowsThePriceOfItsGoods and eachDrugSlipRowIsPricedByItsOwnGoods, each start with the same ten-step opening. Each logs in as farm2, opens 领药单, picks 二号猪场 and its drug store 二号猪场药品仓, and adds a row of 阿莫西林可溶性粉. Because the sequence is duplicated, a change to the form or its labels has to be fixed in both places, and it is easy to miss one. The tests should share one definition of that opening so they stay in step and read as what they actually check.

Both drug-slip tests open with the same sequence of steps. They call login("farm2") and open("领药单"). They tap 查看, the mel_farmer_base picker and 二号猪场, then the mel_warehouse_name picker and 二号猪场药品仓. Finally they tap iv_report_add, tap 请选择物料名称 and pick 阿莫西林可溶性粉. After that the two tests diverge. The first taps 请选择单价(元) and checks the price shown against yhGoodsPrices for goods 93. The second waits, then adds a further row. The duplication is pure copy, and the sibling breed tests are being tidied the same way, with a helper for their repeated delete-and-withdraw sequence.

I'll pull the shared opening into a private helper next to the existing tap and choose helpers, named for the state it leaves, drugSlipRowWithAmoxicillin. I'll give it a short doc comment saying it acts as farm2 at 二号猪场's drug store. It returns nothing, because the tests read the screen themselves afterwards.

I'll stop the helper exactly after the amoxicillin tap. Neither test-specific step belongs in it: not the wait in the second test, and not the price tap in the first. The second test then taps iv_report_add again for its next row, so the helper must leave the form where the inline steps left it. Keeping the step order identical means the behaviour under test is unchanged. The tests still pin down that a row's price list comes from its own goods, and that each row is priced independently. No assertions need to move.